On the IP air conditioner screen, a device with no stored AIF, or an AIF too short to decode, cannot be switched on: mode and speed stay unset, so tapping the dial or choosing from the popups builds a command without them. The screen can also be opened with no device at all, and then the dial and popups crash. A device with a missing or bad AIF should still switch, in the mode and speed a missing value reads as. With no device, the controls should send nothing and not crash.

Right now airConditionModeState and airConditionSpeedState are null until initState decodes them from the stored AIF or a popup choice sets them. The field comment says this. When the AIF is empty or malformed, initState probably never gets that far, so the dial's switch path calls AirConditionCmdFactory.controlSwi with null mode and speed. The three handlers in this screen that send commands each end with requestViewModel.cmdDevice and String.valueOf(deviceEntity.getId()). onCreate lets the screen open with no device, so that dereference throws.

For the first problem I will start the fields at AirConditionModeState.COOL and AirConditionSpeedState.LOW. I understand these are the values revertMode and revertSpeed give for a missing value, but I still need to check that. Matching them means the first command agrees with what the screen shows. Null checks inside the factory would be the other option, but they would only hide the missing state and would not pick a sensible default. initState and the popups still overwrite both fields as before. I will update the field comment to match.

For the second problem I will return just before cmdDevice when deviceEntity is null, and build the command first. That way the local UI still responds; for example, the speed icon still changes after a popup choice. Closing the screen when there is no device would conflict with onCreate allowing it. Other device screens share the same pattern and need the same guard right before their own cmdDevice calls: curtain, count control, lamp monitor, RGB lamp (including its colour entry) and red line.

The tests should pin down two things. First, with attributes "" and with an AIF of "12", a tap on the centre of the dial sends SWI ON, SMD COOL and SSP LOW, and the stored AIF then starts with "101". Second, with no device, tapping the dial, dragging the ring and choosing 高风 send nothing, and the speed icon becomes icon_feng_3.